In the sign-in dialog, the theming code calls the app-theme-helper classes through their fully qualified package paths each time: ThemeStore, TintHelper and ATHUtil. This makes the style setup in onCreate and the view theming hard to read, and it is out of step with normal Java style. Other dialogs and fragments are getting the same cleanup. The goal is for this file to call these helpers by their short names. The dialog's behaviour and appearance must not change.

Today SignInDialogFragment spells out every app-theme-helper call in full. In onCreate, the dialog style comes from com.kabouzeid.appthemehelper.ThemeStore.activityTheme(getActivity(), true). In applyThemeToViews, the progress bar gets ThemeStore.accentColor, and the close icon is tinted through TintHelper.setTint with a colour from ATHUtil.resolveColor on android.R.attr.textColorPrimary. All three are written out with their whole package. None of this is broken. It is just noisy, and it makes the theming lines long enough to hide what they do. The same pattern appears in BatchMetaEditorDialog, MetaDataEditorDialog and SearchInputFragment, which are getting the same treatment.

The simple fix is to import ThemeStore, ATHUtil and TintHelper at the top, next to the other imports, and use the short names at each call. I considered a small wrapper helper, but it would add indirection for no gain. A plain import keeps every call site the same apart from the prefix. Before I rely on these imports I should check that no other class in this file's imports, or in its own package, is also named ThemeStore, TintHelper or ATHUtil. A clash would either fail to compile or quietly bind to the wrong class.

The arguments and the call order stay exactly as they are, so no runtime behaviour changes. A successful compile is the main check. After that, a quick manual look at the sign-in dialog is enough: the progress bar should be in the accent colour, the close icon tinted with the primary text colour, and the dialog theme should match the activity theme. No new unit test is needed.